The icon size divisor (screen width over 9) is hard-coded wherever app icons get scaled, and other magic numbers such as the notification id 598 are repeated too. Changing the icon size means editing many copies, which can drift apart. The value should be defined in one place.

In MainActivity, recent-app icons are scaled to a square of screenWidth / 9 before being saved as "<package>.png" in private storage. The same literal 9 appears in the app manager's fallback icons, the list adapter and the process monitor's saveAppInternalIcon call. The notification bar uses 11 for its icons. The notification id 598 is also repeated across notify, cancel and startForeground. If one copy of the icon divisor changes and another does not, icons saved to storage would probably no longer match the ones drawn live.

I'll reference a shared Utility.iconScale, plus iconScaleNotificationBar and notificationID for the other repeats. Utility is already the common helper class every one of these files calls into, so I'm not adding a new holder class. The value must stay 9, so a 1080 px wide screen still gives 120 px icons and nothing visible changes. I'll also swap raw API levels for Build.VERSION_CODES names. A check should confirm that saved and displayed icon sizes are unchanged.